The year-bill query test assumes the screen opens with December selected and checks December's toll and other-consumption totals. The screen is meant to open on the latest month that actually has bills, which in the test data is November. The test should check that first, then prove that tapping the chart moves the selection. Tapping November would prove nothing, since it is already selected, so the tap should go to an earlier month. That month's pie slices and detail page should then be checked against its records, so the test guards the real behaviour.

Right now the test loads the year's bills and checks the yearly total and count. It draws the line chart onto a bitmap and then checks pass_money, pass_money_number, extend_money and extend_money_number against sum("2026-12", …). That builds in the idea that December is selected on open. Next it sends an ACTION_UP at width * 11 / 13, which is November under the chart's m/13 layout. It expects the "11月消费分类" header and November's totals. Then it reads the pie slices, opens MonthBillDetailsActivity through tv_consumption_info, and checks November throughout.

The intended behaviour is that the screen opens on the latest month with bills, not on December as a fixed month. For this data that is November. So the first checks should compare pass_money and extend_money with sum("2026-11", …). If December has no records, the old December checks probably still pass against empty values. That is weak: it pins a fixed default month, not the rule I want.

Once November is the starting month, tapping November would leave the selection where it already is. The touch step would then test nothing. I'll move the tap to October at width * 10 / 13, keeping height - 1 for y as before. I'll check that the header reads "10月消费分类" and that both totals switch to sum("2026-10", …). The November-to-October change in the totals is what shows the tap worked. I'd rather pick a different month than drop the touch step, because the touch handling and the m/13 mapping need coverage too.

Everything after the tap follows the selected month, so it moves to October as well. Slice index 1, the tolls slice after other consumption, must match October's toll sum. The detail activity started from tv_consumption_info must show October's all_money, all_money_number, pass_money and expand_money_number. The item counts of rl_pass_info and rl_expand_info must match October's record counts. I'll keep the until(...) wait on all_money, now keyed to October's total, because the detail screen probably loads on its own. I'll also keep comparing through the sum helper rather than writing in figures, so the test follows the fixture data.

There are edge cases to keep in mind. October must have records of both kinds; otherwise the slice and count checks are weak, and the fixture needs a look. I also don't check the initial counts for November; the amounts are enough to show which month is selected. The test should pin down three things: the latest month with bills is selected first, a tap on an earlier month's point moves everything to that month, and the detail page agrees with that month's records. I'm changing no other code for this. Whether the screen already picks the latest month with bills is something I still need to confirm by running the test.